The contest test and the feed test each build an identical fake gallery content provider inline, about a dozen lines apiece, so that a picture can be picked during the test. The duplication is noisy and easy to let drift. Each test should state "the gallery holds this picture" in a single line, and faking the gallery should stay the same in both.

Today ContestTest's aPictureEntryIsUploadedFirstThenPostedAndAnEntryCanBeReported writes a cache file, then registers a "media" provider through ShadowContentResolver.registerProviderInternal. That provider is an anonymous ContentProvider whose query returns a MatrixCursor with one row holding the picture's path. Insert, delete, update and getType are inert. FeedTest does the same thing word for word. Other upload work is probably going to need a gallery picture too, so the boilerplate would keep spreading.

AppTestSupport already holds shared helpers such as waitUntil, so I'll move the provider there as a static galleryHolds(File) and call it from both tests. A shared base class is the other option, but it would tie the tests together more than a static helper does. The behaviour has to stay exactly the same. The cursor must still be built from whatever columns the caller asks for, with just the picture's path in its single row, because the picker code probably depends on that. Registering again still replaces the earlier provider. I'll check that any other tests registering "media" inline get switched too. No new assertions are needed, since the existing contest and feed upload tests passing unchanged shows the refactor is correct.